The transfer model's value types (status, frequency, periodicity, SEPA information) each expose a one-letter alias such as a() or c() that just returns a named property. Callers in the transfer use cases read these aliases, so frequency checks and SEPA completeness checks are hard to follow. I want these aliases gone and every caller to read the named properties directly, with behaviour unchanged.

Today TransferStatus, TransferFrequency and TransferPeriodicity each have an a() that returns code, and SepaInformation has a c() that returns communicationLabel. In this use case, isSepaDataComplete calls y()?.c() to check the communication when f().isCommunicationRequired is set. isFrequencyValid switches on s().a() against TransferFrequencyEnum codes. setExecutionDate passes x().a() into v() both when comparing n() and when recomputing the end date through g0. Since these aliases add no logic, I drop them from the model and replace each call with the property it wraps: code or communicationLabel. The nullable chain y()?.communicationLabel?.isNotBlank() ?: false must keep the same null handling.

Keeping the aliases as deprecated wrappers would leave two ways to read the same value, so removing them is cleaner. Once they are gone, every caller has to move over or it will not compile. TransferEditionUseCase has the same checks on s() and z() and needs the same edit, and I still need to search the rest of the project for other uses. I also update the setExecutionDate comment that refers to x().a(). Tests should confirm that the results stay the same: a delayed frequency with and without a date, SEPA completeness when communication is required but blank or null, and end-date recomputation when n() is before the execution date.